The room-count filter popup on the house lease list stores its options ("不限", "一室" through "四室以上") in a list called `dates`. The price filter popup does the same with its price ranges. Both constructors, and the constructor of the area popup, take the owning `HouseLeaseList` as a parameter named `mainMenu2`. These names don't describe what they hold, which makes the popups hard to read and easy to misuse. Rename them to say what they are. Runtime behaviour and the values sent to the server must stay exactly the same.

In the room popup, `dates` holds six room-count labels. It feeds the `DataAdapter`, and `onItemClick` reads it to pass the label to `refreshg(2, …)`. The server only gets the position through `requestServer(2, 0, "", position)`. The constructor parameter `mainMenu2` is stored straight into `mContext`, which is a `HouseLeaseList`. Neither name says what it holds. `dates` is the worse of the two, because nothing in it is a date.

I'm renaming `dates` to `rooms` and `mainMenu2` to `houseLeaseList`. The price popup has the same problem: its `dates` list holds price ranges, and the range text is sent to the server. So I'm renaming that list to `prices` and its parameter to `houseLeaseList`. The area popup gets the same parameter rename so all three constructors read alike. I'm keeping the separate list fields per popup rather than pulling out a shared helper. That would be a bigger refactor than a naming fix needs.

The order and spelling of every string must not change. In the room popup the server depends on position 0–5 matching "不限" through "四室以上". In the price popup the range strings themselves go to the request side. Every reference to the old field has to move, or the class won't compile: the `add` calls, the adapter construction, and `onItemClick`. If there is a test, it should check that each list position still produces the same `refreshg` label and the same `requestServer` arguments as before.